When the list of shop models holds a free-text entry (one without a model id), the entry moved into the "other model" slot is always the first one, not the free-text entry. If the free-text entry isn't first, a real model is lost from the list and the wrong entry is treated as the user's custom input.

In BrandModelPresenter, the method scans shopModels for the first entry whose getModelId() is null and sets hasOther. Then it ignores where it found that entry. It takes shopModels.get(0), removes index 0, and hands that entry to salesContext.setOtherModel. That is only correct when the free-text entry happens to sit first. Otherwise a valid model disappears from the returned list, and the free-text entry stays in it.

The fix is to record the loop index at the moment the null model id is found, and then get and remove at that index instead of 0. I'm keeping the existing loop and break so that only the first null-id entry is moved. Any later ones stay in the list, same as now. The empty and null early return stays as it is. A test should put the null-id entry in the middle and at the end and check two things: that exact entry ends up in otherModel, and all models with ids remain in order.